The avatar editing view exposes its two mutators under the names `a` and `b`. Callers in the head-making screen cannot tell which one sets a part and which one sets a color. The methods should get descriptive names so the editor code reads clearly and is harder to misuse.

Today `AvatarMakeView.a(partType, bean)` puts an `AvatarPartBean` into `mTemplatePart.parts` and invalidates. `b(colorType, color)` puts a `@ColorInt` into `mTemplatePart.colors` and invalidates. In `HeadMakeActivity`, `setAvatarPart` and `setColor` show `editedView`, call these opaque methods, and then push `getTemplatePart()` into `mRedoUndoController`. I'll rename them `setAvatarPart` and `setColor` to match the activity's own wrappers. The parameter types differ, so the two can't be confused. A pure rename keeps behavior identical, and I'm not adding wrapper aliases, which would only keep the confusing names alive.

The bodies stay as they are, so the put-then-invalidate order and the undo snapshot taken afterwards are unchanged. Besides the activity, any other callers of `a` or `b` probably exist elsewhere and still need a search. Reflection or XML references to these names seem unlikely but are worth checking. A test only needs to confirm that each setter updates the matching map in the template copy.